The help bottom sheet opens with an empty title and body. The title and description passed in are never shown, so users see a blank sheet instead of the help text. Opening the sheet should show the given title and description.

Today, HelpSheet.onCreate inflates R.layout.battery_sheet and sets it as the content view before calling super.onCreate. A comment there says plainly that mTitle and mDescription are not bound to it. The fields are stored but never reach the layout. So the TextViews keep whatever the layout holds by default, and the help text the caller passed never shows.

The fix is to find the title and body TextViews in the inflated layout and call setText with mTitle and mDescription before setContentView. I do this in onCreate because that is where the layout is built. The other screens use generated data bindings, but for two plain strings a direct findViewById is enough. I am assuming R.id.title and R.id.body exist in battery_sheet as TextViews; I still need to check that. If mDescription is null, TextView shows it as empty rather than crashing. A test should open the sheet and check that both views show the strings it was given.